The export list fragment, the base class that lists one section's export columns, does its loader work through names such as e0.b(this).c/d/e, loader.f, loader.a_5, R1 and t1. It is hard to tell what these do, so the code is hard to read, review or change safely. It should use the standard support-library loader interface and its usual names instead, in line with the vacation, project list and stamp-behavior screens being moved at the same time. Behaviour must not change: the same loader ids, the same restart-or-init choice, and the same cursor handling for the list adapter.

Today ExportListFragment implements e0.a_2 next to ExportListListener. Its loader-start method first checks w(). It then looks up the loader with e0.b(this).c(loaderId). If the loader exists and `!loader.f`, it calls e0.b(this).e(...). Otherwise it calls e0.b(this).d(...). R1 casts the result to a Cursor and switches on loader.a_5. Id 1 syncs all columns, id 2 feeds the shown columns to the list, and id 3 supplies beauty names. t1 switches on the same field, and for id 2 it swaps a null cursor into the adapter. The behaviour works; the problem is only that the names say nothing.

I'm mapping each call to the LoaderManager equivalent and keeping the branch polarity exactly as it is. getLoader replaces c. `!isReset()` replaces `!loader.f`, and that branch uses restartLoader. The other branch, a missing or reset loader, uses initLoader. getId replaces a_5, and onLoadFinished and onLoaderReset replace R1 and t1. I'm deliberately keeping the raw LoaderCallbacks type and the cast to Cursor rather than making the class generic on Cursor the way ProjectListFragment is. Going generic would change the signatures that subclasses may rely on. It would also spread into the loader creation, which I'd rather not touch here. The two old e0/e_2 imports go, and the two support imports come in.

Other code needs a look too. The loader-creation callback (q0 elsewhere) probably has to become onCreateLoader wherever this fragment or its subclasses define it. Any comments that mention R1 or t1 should be renamed as well. A test should check that id 1 triggers syncSection and that id 2 reaches the adapter. It should check that a reset on id 2 clears the adapter's cursor. It should also confirm that starting an existing, non-reset loader restarts it, while a missing or reset loader is initialised.